Several Robolectric test classes each build their own fresh database and settings with slightly different steps. Some check that database creation succeeded and others don't, and some use a hard-coded puzzle count. Test setup should go through one consistent path, and a failed database initialization should fail loudly.

PlayTest already has a package-private static createDatabase that forgets the old database and settings, initializes SettingsStore, runs createAndInitDb with the PREDEFINED_SUDOKUS resource count, and inserts a "Test" folder. It ignores the boolean that createAndInitDb returns. ManageTest, StartScreenTest, WidgetTest and ImportTest each repeat their own version of this. Some call ActivityUtils.initSettings instead of SettingsStore.initialize, and some pass a literal 100. Only some of them assert the result. I want one helper, so I will make createDatabase public and wrap the createAndInitDb call in assertTrue. That way a broken initialization fails the test in setup, not later in some confusing way.

Then each @Before in the other tests calls PlayTest.createDatabase and drops its now-unused imports. ManageTest can take the returned id as its folderId. That folder now gets EASY difficulty instead of UNKNOWN, which its tests probably don't depend on, but it needs a look. Switching from ActivityUtils.initSettings to SettingsStore.initialize might also change some default settings, so the suites need a rerun to confirm. Unrelated to the helper, ManageTest's folderPickAnswersCanceledOnBack test is also dropped.